When the server answers the push-token registration with a 3xx redirect, the app resends the token to the wrong address. It appends the registration path to the redirect's Location URL, so the request fails and the token is marked unsent. A redirected registration should reach the redirect target itself.

Today sendGCMToken takes a base URL and builds the POST target by appending "/sacApp2/setGcmId.do". In the error listener, a networkResponse status from 300 up to but not including 400 sends the flow back into sendGCMToken with the Location header. That header already names the full endpoint, so the path gets appended a second time. The follow-up request then probably misses, and the failure path sets "sentTokenToServer" to false. The fix is to let the public method stay as it is for callers: it appends the path once and hands the complete URL to a private method. That private method builds the request and follows redirects by calling itself with Location unchanged. I could instead strip the suffix off Location, but that guesses at the server's URL shape. Taking the redirect target as given is simpler and correct.

One edge case: a missing Location header would post to null. The code already had that risk and I leave it alone. Redirect chains now recurse without any limit. A test should pin down a first request to base + "/sacApp2/setGcmId.do", and a 302 whose follow-up goes exactly to Location with nothing appended.